In the coupon detail fragment, several private helpers have names that say nothing true about what they do. The method that only sets the back-button title is called shareScreenshot. The one that wires up the share, field-list and copy click handlers is called shareScreenshotFlow. The share-confirmation dialog's result handler is called onCancel, even though it sends the share request on a positive answer. Anyone reading onContextReady or the dialog code is misled about what happens. I want these helpers to have names that match their behaviour, with no change in what the screen does.

Right now onContextReady calls shareScreenshot, which only calls setBackTitleRes with a title resource. It later calls shareScreenshotFlow, which attaches listeners to cpassButton, fieldListButton, copyButton and others. Nothing here takes a screenshot, so both names point a reader the wrong way. onShareCouponClick passes this::onCancel to the dialog builder's setOnButtonClickListener. onCancel shows a loading dialog and proceeds with sharing when resultCode is 1, and otherwise does nothing. So "cancel" names the one path that doesn't act. The comment above the builder call repeats that wrong name.

The fix is a pure rename. I'll use setupToolbar for the title helper, bindClickListeners for the listener wiring, and onShareDialogResult for the dialog callback. I'll also update the comment so it names the new handler. I'm keeping these as separate private methods and not inlining them into onContextReady. Their call sites sit at deliberate points in the startup order: the title comes before qrPrefix and the host cast, and the listeners come after loadCouponDetail. Inlining would make that already long method harder to read. All three methods are private and referenced only within this class, through direct calls or a method reference. Probably nothing outside depends on them, but I'll grep the project to confirm there are no reflective or string-based references.

The call order in onContextReady stays exactly as it is. The resultCode == 1 check and its body stay untouched. Behaviour should be identical. A test or manual check should confirm three things: the back title still appears, each button still triggers its handler, and confirming the share dialog still shows the loading dialog and starts the share, while dismissing it does nothing.